The ACK handler in NotifyWriteUtils dispatches on bare hex numbers for command IDs and keys (0x01, 0x02, 0x38, 0x0B and so on). Nothing in the handler says which device command each number means, so reading it means cross-checking against the command builders, and a mistyped value would go unnoticed. I want the handler to refer to commands and keys by the named values the command layer already uses for the same protocol. Behaviour must stay exactly the same: the same ACKs should trigger the same follow-up writes, sync steps and EventBus posts.

Right now handleAck switches on commandId using raw literals: 0x01 for sync, 0x02 for settings, 0x04 for sports data, 0x05 for weather, 0x06 for device control, 0x08 for binding, 0x09 for time zone, 0x0B for watch faces, 0x0D for QR codes, 0x11 for battery, 0x12 for the acid code, 0x13 for event reminders, 0x18 for navigation and 0x38 for NFC. Inside some cases commandKey is also compared with literals. In the settings branch 0x12 leads to the time zone or system time write and 0x01 leads to syncProcess(), both only while dataStatus is SYNCHRONIZE. 0x02 leads to the realtime-health write. In the NFC branch 0x0B, 0x0C, 0x0D, 0x0A and 0x02 post the delete, start-data, finish-data, set-style and add ACK events. The comments help a little, but the numbers themselves carry no meaning.

The need is readability and keeping the handler consistent with the code that builds the outgoing frames. CommandUtils is where the request bytes are assembled. It probably already holds named IDs and keys for these commands, because this is the only file I intend to touch. Taking the names from there means the request side and the ACK side share one definition of the protocol. Adding a second set of constants local to this class would drift apart over time, and extra comments would not stop a typo.

Java requires case labels to be compile-time constants, so every CommandUtils field I use must be a static final primitive initialised with a constant expression, not computed at run time or non-final. I still need to check that for each one, and check that each has the same value as the literal it replaces. For example, SYNC_ID must be 0x01, SETTING_ID 0x02, COMMAND_ID_NFC 0x38, TIME_ZONE_ID 0x09 and QR_CODE_ID 0x0D. The compiler helps here: two constants that resolve to the same value in one switch fail the build as duplicate labels. A wrong but unique value would compile silently, though, so I have to verify the values by eye.

Some names need care. The settings key used for realtime health reads as SETTING_REALTIME_SPORT_KEY. Whether that name really describes key 0x02 of command 0x02 is unclear, so I should confirm it is the key the setRealtimeHealth builder or the matching request uses before relying on it. I will only swap in a named key where a matching constant clearly exists: the three settings keys and the five NFC keys. Literals such as sync key 0x04, sports keys 0x15 and 0x19, bind key 0x01 and the remaining per-command keys stay as they are for now. Guessing names for them would be worse than leaving the numbers, and the case block between QR code and battery keeps its current label.

Nothing else should change. The sync-chain returns, the DEVICE_VERSION >= 3 check, the check that the stored realtime-health value is not 2, the weather check on value[9] and every EventBus string stay identical. Callers and CommandUtils itself need no edits, provided the constants are accessible from this package.

For a test, the useful thing to pin down is that the dispatch is unchanged. I would feed handleAck a synthetic ACK for each command and key pair and assert the same outcome as before. That means the same event string posted, the same frame passed to write, and syncProcess being reached for settings key 0x01 only during SYNCHRONIZE. A cheaper guard is a small test asserting the numeric values of the CommandUtils constants used here, so a later edit to one of them shows up as a failing test rather than an ignored ACK.